NpsCheckCoroutine carries three chat extension functions, findStored, syncWearer and dispatchItem, that have nothing to do with the NPS check. Nothing calls them, and the types they rely on no longer resolve, so they block the build. The class should hold only the NPS logic and compile cleanly.

Today NpsCheckCoroutine mixes the NPS survey check with three chat helpers. One is findStored on ChatRepository. The other two, syncWearer and dispatchItem, extend ChatViewModel2. dispatchItem sends a GroupChatItem to wearerChatRepository.updateWearerChat and a DirectSession to chatRepository.updateChat, and silently ignores any other ChatSessionItem. Probably nothing calls these members. Their receiver types, ChatRepository and ChatViewModel2, are missing, and the session items the chat screen uses now have different shapes. Because of that, the class does not compile even though the NPS part is fine.

I could try to rewrite them against UnifiedChatViewModel and the new session types. But with no callers, that would be guessing at the intended behaviour. I would rather move them unchanged into a separate class, NpsCheckCoroutineChatCases, kept out of the build with a note in the README. That removes them from NPS without losing the code. NpsCheckCoroutine keeps its search-and-show flow, and it still writes lastExecutionTime to prefs whether or not a dialog was shown. A compile check of the module, plus any existing NPS tests passing, is enough to confirm the change.